The help screen's view binding, and the bindings of the other activities, should rely on ButterKnife's own lookup helpers instead of the helper class `c_2`. That class has cryptic method names `a` and `c`, and it is unclear what each overload does or where it comes from. The bindings also declare that they implement `Unbinder` but never provide `unbind()`, so they probably do not compile against the ButterKnife interface. The goal is for each binding to read clearly, build against ButterKnife, and keep wiring the same views and click listeners as today.

Today `HelpActivity_ViewBinding` does all its work in the constructor. It fills `txtVersionName`, `txtPrivacyPolicy` and `passwordEdit` through `c_2.c(source, id, description, Class)`, which is a typed lookup. It fills `viewUnlockPremium` through `c_2.a(source, id, description)`, which returns a plain view. It uses the same `c_2.a` call to find the accept, cancel, website and email views and attach their listener objects. The class says it implements `Unbinder`, yet it has no `unbind()` method. I am fairly sure ButterKnife's `Unbinder` declares one, so the class as written probably does not satisfy the interface.

The call shapes map directly onto ButterKnife's internal helpers. `c.a.c_2.c` with a class argument becomes `Utils.findRequiredViewAsType`, and `c_2.a` with three arguments becomes `Utils.findRequiredView`. I keep the ids, the description strings and the listener construction, including passing `this` and the activity, exactly as they are. That way the wiring does not change and only the helper changes. The `MasterActivity` binding also has a four-argument `c_2.a` applied to an already-found view, which is a cast rather than a lookup, so there it becomes `Utils.castView`. Keeping this distinction avoids a second search for the same id.

For `unbind()` I choose an empty body with a comment. Every field points at a view owned by the activity, so those views go away with it and nothing needs releasing. I considered clearing the fields and listeners, as ButterKnife's own generated code does. I decide against it because it changes behaviour, and `unbind()` is probably never called for these activities anyway.

The same import swap, call rename and empty `unbind()` apply to the `NewFunctionsInfoActivity`, `DeviceActivity` and `MasterActivity` bindings, and probably to other bindings I have not checked yet. Afterwards I should search for any remaining use of `c_2` to see whether the class can be deleted. Tests should confirm that the project compiles. They should also confirm that inflating each layout still fills every field and that each button still fires its listener. Finally, a missing id should still fail with the field or method description in the message.